Some local variable names in the widget classes don't match what they hold. In getLayoutId, the flag for setting key 12 (resizable layout) is called "center". The rotation string is misspelled "roration". In the list widget, the flag for setting key 16 (show divider) is called "centerV". These names mislead readers. Rename them to say what they mean, with no change in behaviour.

In getLayoutId, the value read from setting key 12 with a default of true picks between image_widget_layout_resizable and image_widget_layout. The nearby comment says key 12 is the resizable-layout setting, yet the variable is called "center". That is probably left over from an earlier use of the setting, and it suggests the wrong thing. getRotation reads key 13 into a string spelled "roration" and compares it case-insensitively against "90", "180" and "270", with R0 as the fallback. In the list widget, key 16 is commented as "show divider" and picks between the baseline layout and the nodiv one, but the flag is named "centerV".

I will rename these to resizable, rotation and showDivider. These are purely local renames. The keys, default values, comparisons and chosen layouts stay exactly the same. No public API changes. The stray ws.getString(13, "0") call in getLayoutId, whose result is discarded, is outside this cleanup, so I leave it alone. There is nothing new to test. Existing behaviour for each setting value should stay the same, and a build check is enough to confirm that every reference was updated.